The workout view models are hard to read because they spell out fully qualified names inline everywhere. Examples include kotlin.jvm.internal.Intrinsics for every parameter check, io.reactivex.schedulers.Schedulers.io() in each subscription, io.reactivex.functions.Action and Consumer for every callback, and kotlin.Pair inside a long generic signature. The result is very long lines that bury the logic. I'd like the Wod view model, and the other workout view models that follow the same pattern, to use ordinary imports and short names. Behaviour should stay exactly as it is. The goal is readability and easier review of future changes.

WodViewModel currently refers to every RxJava and Kotlin runtime type by its full package path. The constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull three times, once each for getWodsCase, workoutRepository and removeWorkoutCase. saveWorkout, removeWorkout and fetchWorkouts each open with the same check on their parameter. Each one then builds a chain that subscribes on io.reactivex.schedulers.Schedulers.io() and passes anonymous io.reactivex.functions.Action and io.reactivex.functions.Consumer<Throwable> instances. fetchWorkouts is the worst. It has a Consumer<io.reactivex.disposables.Disposable> in doOnSubscribe, a raw io.reactivex.functions.Consumer in subscribe, and a handleResponse signature whose Response wraps a kotlin.Pair of two workout lists. Nothing is wrong with the logic. The noise is the problem, because a reader has to pick the actual behaviour out of package names.

The cause is that the file's import block only brings in the project's own classes and java.util.List. Nothing from io.reactivex or kotlin is imported. The fix is to import Disposable, Action, Consumer, Schedulers, Pair and Intrinsics explicitly. I'll put them in their own groups between the project imports and java.util.List. Then I replace each qualified use with the simple name.

I could have gone further. I could swap the anonymous classes for lambdas, or collapse the raw Consumer with its accept(Object) bridge into a typed Consumer. Both would change the code's shape and invite subtle differences in generic inference or in how the raw Consumer dispatches to handleResponse. I want this step to be purely cosmetic so it is trivially reviewable, so the anonymous classes, the raw Consumer and the casts stay as they are. I'm also avoiding wildcard imports like io.reactivex.functions.*, so the set of names in scope stays explicit.

The main risk is a name clash. Consumer and Action are generic-sounding names. If any project class or java.util.function.Consumer were already imported or visible in this package, the short name would become ambiguous or silently bind to the wrong type. The existing imports don't include any of those, but I should check that no same-package class is called Pair, Action or Consumer, since the single-type imports would shadow those. Response is already resolved somehow, and I leave it alone. The comments about loading being set on subscribe and cleared in doFinally still describe the code accurately, so they stay.

The same pattern repeats in HeroWorkoutViewModel, OpenWorkoutViewModel and BenchmarkWorkoutViewModel. Each has the identical constructor checks, removeWorkout chain and fetchWorkouts loading toggle. I'll give each the same import block and the same short-name substitutions so the four files stay parallel. Any other view model extending AbstractWorkoutViewModel probably deserves the same treatment; I'll grep for remaining io.reactivex. and kotlin.jvm.internal. occurrences afterwards. An import that ends up unused, such as Pair in a class without the pair-typed handler, is harmless, but I'll check it doesn't trip lint.

No behaviour changes, so no new test is strictly required. The existing view model tests should still pass unchanged and are what I rely on. They cover these cases: saveWorkout posts txt_saved and updates the item; removeWorkout posts txt_workout_removed or the error message; fetchWorkouts posts loading true then false after both success and error; and loadWods receives the pair from the response. If coverage of the loading toggle on the error path is missing, that is worth adding, since it's the subtlest part of the chain.